Today every indication is sent to all subscriptions in the interop namespace, whatever their filters ask for. Providers also never learn that a client has subscribed, so they cannot start or stop producing the indications a filter selects. Indications should reach only the subscriptions whose filter matches them. Providers should be told when a filter gains its first subscription or loses its last one.

Right now deliverEvent gathers every subscription in the interop namespace and gives all of them to each handler, so a subscription's filter has no effect. Providers get no signal either. Subscriptions are created and deleted in the repository, and no provider hears about it. I want CIMOMHandle to keep only the subscriptions whose filter query selects the indication, or that have no filter. When a filter's subscription count goes from none to one, or back to none, CIMOMHandle should call the provider of each subclass of the query's producing class in the filter's SourceNamespace, falling back to the filter's own namespace. Subclasses with no registered provider are skipped.

That call needs a home on the provider base class. I am adding activateFilter to BaseInstanceProvider as an empty default so that existing providers stay as they are. InstrumentationProvider overrides it and passes the filter on to its instrumentation. A failure in one provider should be logged and should not stop the others. Tests should cover three things. A non-matching filter drops the subscription. A filter-less subscription still gets the indication. The activate and deactivate calls happen exactly once, on the first create and the last delete.